Two problems in the main window. First, pasting an invitation link that lacks a part we expect, such as the "?authkey=" portion (for example a bare album address), throws an index exception while the link is being split up, and the user gets no explanation. It should show the same "Incorrect URL..." message that wrong links already get. Second, after picking an album and choosing to download, cancelling the save-location chooser still opens the download window with nowhere to save. Cancelling should simply return the user to the main window.

The invitation handler splits the pasted link by hand with indexOf and substring. It finds "google.com" and skips past it, takes the user ID up to the next "/", takes the album name up to "?", then takes the auth key after "?authkey=". When a link has no "?", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches it, so the action dies without telling the user anything. A missing "/" fails the same way.

I could check each indexOf result for -1 one at a time, but every failure should lead to the same outcome: tell the user the link is wrong and stop. So I'll wrap the whole parsing block in a try and catch StringIndexOutOfBoundsException. The handler shows a JOptionPane titled "Incorrect URL..." and returns, which matches the wording the test looks for with a wrong authkey. This does not catch every bad link. For example, if "?authkey=" is missing but some other "?" is present, indexOf returns -1 and the +9 still lands inside the string, so the parse succeeds with a bad key. I assume the later fetch rejects that, but I haven't confirmed it.

The second fix is in both places that build a Downloader from downloadURLs and downloadNames. Right after construction I'll check dLoader.downloadLocation. When it is null, no location was chosen, so I return instead of calling setVisible. I'm inferring that the Downloader constructor runs the chooser and leaves downloadLocation null on cancel; that needs a look. Tests should check two things. A link with no "?authkey=" part must bring up the "Incorrect URL..." dialog. Cancelling the "Select Save Location" chooser must leave no dialogs showing.